When the game start stops before its window is ever shown, the screenshot step gets a decor view that was never laid out. It has zero size, so the view dump is empty and the captured bitmap is a blank 1x1 image. The capture should instead show the activity's content at screen size, so these early-stopped starts can still be diagnosed.

Right now the code prints the activity state and takes the window's decor view as `root`. It calls `describe(root, "")` on it and then creates a bitmap sized `Math.max(1, root.getWidth())` by `Math.max(1, root.getHeight())`. If the window was never shown, no layout pass has run, so the width and height are 0. The `Math.max` guard then only keeps `createBitmap` from failing: the dump shows zero-sized views and the image is 1x1.

My plan is to check whether `root.getWidth()` is 0 and, if so, measure the root myself with EXACTLY specs taken from the display metrics' `widthPixels` and `heightPixels`, then lay it out at (0, 0) with that size. Screen size is the best guess for a full-window decor view. Views that already have a real width keep their own layout. A test should pin down a start that stops before the window is shown and check that the capture has screen dimensions and that the child views have non-zero bounds.